The base64 helper's sunEncryptBASE64 and sunDecryptBASE64 rely on the internal sun.misc encoder and decoder, which are not available on Android. They need to keep their current output format and null-on-failure behaviour so the app can build and run without those classes.

Right now sunEncryptBASE64 calls sun.misc.BASE64Encoder and sunDecryptBASE64 calls BASE64Decoder.decodeBuffer. The decoder returns null when it throws an IOException, and callers are expected to check for that null. Those classes are internal JDK ones that Android does not ship, so the file has to stop importing them. The class already imports android.util.Base64, so I'll use it instead of pulling in another library. With Base64.DEFAULT the encoder wraps lines, and I expect the wrap width to match the 76 characters the sun encoder used. It also ends with a trailing newline, which the sun encoder did not, so I'll trim it to keep the output the same.

On decode, Android throws IllegalArgumentException for bad input, not IOException. I'll catch that and keep returning null so the null contract holds, and update the comment to match. A test should encode a short input and one long enough to wrap, check the line breaks and that there is no trailing newline, then check that a round trip returns the same bytes and that malformed input returns null. I should probably also look for other uses of sun.misc elsewhere in the project.